The option row binder loads its icons and tints them through helpers with opaque names (e_2.i and c_2.n from c.l.* packages) that say nothing about what they do. Anyone reading or changing this file cannot tell that one loads a drawable and the other applies a tint. The binder should use the standard, recognisable AndroidX calls for these steps. The rendered result must not change: the gray icon at the start, and a purple circle at the end for new options, in both LTR and RTL.

Today the bind method for OptionModel rows loads the option's icon with e_2.i(context, source.getIcon()). When source.isNew() is true it also loads R.drawable.ic_circle. It places both as compound drawables on the label, swapping left and right when App.isRtl() is true. It then mutates the icon and calls c_2.n on it with R.color.gray. For the circle it rescales the bounds, mutates it, and calls c_2.n with R.color.purple_500. The names e_2 and c_2 are unclear. From how they are used, i returns a Drawable for a resource id and n applies a single color to a drawable. Those are the jobs of ContextCompat.getDrawable and DrawableCompat.setTint.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat and call those methods in the same places. Wrapping with DrawableCompat.wrap is not needed: setTint works directly on the drawable, and the mutate() calls stay where they are, so the tint still does not leak into other drawables loaded from the same resource. ContextCompat.getDrawable can return null, and image.mutate() would then throw. That matches the current behaviour if the old loader also returned null, but I can't be sure of that, so it is worth keeping in mind. The bounds math, the RTL ordering and bindClick stay unchanged.

Other files probably use the same helpers and should move to the AndroidX names as well. Anything else still importing e_2 or c_2 needs a look. A test should bind one new and one non-new OptionModel and check that the start drawable is tinted gray. For the new option it should also check that the circle sits on the correct side in both directions, carries the purple tint, and has the resized bounds.